The shared base view model that every screen uses to report loading, success and error states does not build against the libraries the app depends on. Its imports and calls use short, unclear names that match nothing in AndroidX Lifecycle, RxJava or Retrofit. So the class cannot compile, and its error mapping cannot be tested. It should use the real library types and methods and keep its behaviour: the same string resources for timeouts, no connection, 503, a failed login and unknown errors, and server text with the quotes stripped. Screens depend on these messages.

Right now BaseViewModel imports MutableLiveData and ViewModel from d.o, HttpException from f.i.a.a.a and CompositeDisposable from j.b.n. It calls methods with one-letter names. onCleared calls disposables.e() and then disposables.c(). The status code comes from error.b.a(). The error text comes from error.b.c.string(). Every state update goes through state.j(...). The only LiveData import that already resolves is androidx.lifecycle.LiveData. The cause is simple: none of these names match the public APIs, so the class does not link against the real artifacts.

The fix is to map each name to what it plainly means in context. MutableLiveData and ViewModel come from androidx.lifecycle. CompositeDisposable comes from io.reactivex.disposables. HttpException is retrofit2's. error.b is the Response, so the code becomes error.response().code(), and the body text becomes error.response().errorBody().string(). For state.j I choose postValue over setValue. handleError is normally reached from Rx error callbacks on a background scheduler, and postValue is valid on any thread. In onCleared I keep the existing order: clear() and then dispose(). The public method names (postState, showLoading, showSuccess, handleError) and the branching logic stay as they are, so callers need no changes.

Some edge cases need care. postValue delivers asynchronously, so anything that reads getState().getValue() right after handleError must let the main looper run first. errorBody().string() can throw an IOException. The existing try/catch around the fallback path still handles that by posting the unknown-error message. The other base classes, such as BaseActivity, probably carry the same kind of unresolved names and need the same treatment. That still needs a look.

A Robolectric test should build real retrofit2 HttpException instances from Response.error with a JSON body and idle the main looper after each call. It should pin down these mappings:
- 503 gives service_not_available.
- 400 during login gives invalid_user_pass.
- 400 outside login gives the server text without quotes and errorCode -1.
- 500 gives unknown_error.
- SocketTimeoutException gives connection_time_out.
- UnknownHostException and a plain IOException give no_connection.
- Any other throwable gives unknown_error with a null message.